Some test classes check things that have nothing to do with their subject. The world-generation tests also check how the prairie biome is registered: its registry name, its spawn weight, its dictionary types and whether it is a spawn biome. The villager tests also check furnace fuel and smelting results. When registration or smelting breaks, the failures show up under misleading test names. Each test class should cover only its own subject, so failures point at the right place.

Right now `WorldGenTest` has `thePrairieIsAWarmSpawnBiomeOfWeightTen`. It checks that `ModBiomes.PRAIRIE` is registered as `ilja615shamanism:prairie` and has an item weight of 10 in the `WARM` list. It also checks that its dictionary types are exactly `DRY` and `PLAINS`, and that `SPAWN_BIOMES` contains it. None of that is world generation, and the rest of the class is about decorating chunks. In `VillagerTest`, `sawdustIsFuelAndSharedAndTheHarvestsDry` mixes a furnace burn time of 100 and the smelting of both harvests into dried spice and dried leatherleaf with the one check that fits the class: sawdust being the first `dustWood` ore. I plan to drop the biome test entirely and cut the sawdust test down to its ore-dictionary assertion, renamed `sawdustIsWoodDustInTheOreDictionary`.

Simply deleting these assertions would lose coverage. Before I remove them, I need to make sure the biome-registration and smelting facts are asserted in a test class where they belong, probably among the other files I'm touching. I can't just trust that they already exist somewhere. Once the biome test is gone, the `EnumSet`, `ResourceLocation`, `BiomeDictionary`, `BiomeManager` and `ForgeRegistries` imports are unused in `WorldGenTest`. The same goes for `ItemStack`, `FurnaceRecipes` and `TileEntityFurnace` in `VillagerTest`, so they should go too. `assertTrue` stays imported, but I should confirm the remaining world-gen tests still use it so no warning is left behind.